Choosing a variant in the media picker dialog currently only hides the dialog after starting playback or a download. The dialog is never torn down, so it stays attached to its window and can leak once the hosting screen goes away. This is typical when playback launches a new activity, and it can surface as "window leaked" errors. Picking a variant, whether on the featured screen, in downloads or in a season's episode list, should close the dialog for good once the action has started.

MediaDialogClickListener switches on action. Action 0 is the featured item: it plays the chosen variant's URL from the first episode of the first source. Action 1 queries or starts a download through the download holder. Every other action treats the holder as a SeasonViewHolder and plays the chosen variant of an Episode. All three branches end with dialog.hide(). That only makes the dialog invisible and keeps it attached to its window. Because playback probably starts another activity, the hidden dialog outlives its purpose and is likely to leak when the host activity is destroyed. Dismissing it releases the window.

The fix is to call dismiss() in every branch instead of hide(), and to update the class comment so it says the dialog is dismissed. A different approach would be for callers to keep a reference and dismiss the dialog in their lifecycle callbacks. That scatters the responsibility, though, and this listener already owns the "close after action" step. Another option is to dismiss once after the switch. I keep the per-branch calls instead, because each branch returns early and the existing structure stays as it is.

Other places create these dialogs, and I still need to check them for a similar hide() or for code that reuses a hidden dialog. After dismiss(), reusing the dialog with show() would not behave as it did after hide(). A test should check that clicking in each of the three action paths leaves the dialog dismissed, not just hidden.